The compose host fragment still provides date formats under the old composition-local name, `LocalDateFormatter`, while the value is a date-formats object. The provider should use the formats-oriented local, so the name matches what it holds and screens reading date formats get it.

Right now ComposeFragment's CompositionLocalProvider binds `dateFormatter` to `LocalDateFormatter`, next to the router and screen environment, and then renders ScreenContent(variant). The file already imports `DateFormats` from app.dateformat, so the provided value is presumably a DateFormats instance, and the name "formatter" on the local no longer says what it carries. The local has probably been renamed to `LocalDateFormats` in app.dateformat. If so, this file breaks until I switch the import and the `provides` binding to the new name.

I'm only changing the local's name here. The `dateFormatter` variable keeps its name to keep the change small, even though it is slightly inconsistent. I still need to check that `LocalDateFormats` is declared with the same value type as the old local, and that any composables reading `LocalDateFormatter.current` have been moved over too. Otherwise screens would quietly fall back to the local's default. A simple UI test rendering a screen under this fragment should confirm the dates display in the provided formats.